When the item-tax option is toggled in the input product dialog, the recalculated item is written back onto the dialog's source model, and the variant branch uses the generic selected-item setter. The edit should land on the model the user is editing, and a variant item should be stored as the selected variant. Otherwise the original item is overwritten and the variant state may fall out of step. The promo-id null-to-zero handling in this callback should also match the helper the related callbacks use.

In the tax-toggle branch of InputProductCallback2, the code checks whether sourceModel.getItem() is a variant item and whether getSelectedItem() is non-null. It then copies the relevant item with the new useItemTax flag. In the non-variant case the copy goes back into viewModel5.sourceModel.setItem, so the item the dialog was opened with gets overwritten. I want it in inputModel, which holds the user's edits, so the source stays as it was. In the variant case the copy goes through setSelectedItem. I want it to go through setSelectedVariant, so variant selection is stored the way the view model expects. I should read setSelectedVariant to see what else it updates besides the field. A null selectedItem3 still passes null, and refreshItemView still runs afterwards in both branches.

InputProductCallbacks has the same branch structure and gets the same two fixes, so the two dialogs behave alike. I leave the condition reading sourceModel.getItem().isVariantItem() alone: whether the product is a variant is a property of the original item, so reading it from the source is still correct.

Separately, the promo check near the top wraps the selected unit's promo id with unboxOrZero. CallbackLambda and PromoActionLambda switch to ExpenseScreensKt.orZero, and this call site switches too. The meaning must not change: a null unit gives 0, so isNonZero is false and the discount-dropping branch runs. A test should cover four things. Toggling tax on a non-variant item changes inputModel's item and leaves sourceModel's item as it was. Toggling with a selected variant updates the selected variant. A null selected unit still takes the else branch. A non-zero promo id still sets the zero-amount DiscountModel.